The iRODS browser code builds its GenQuery1 queries with bare integers for column IDs, such as 501 for collection name, 403 for data object name and 600–602 for metadata attribute name, value and units. Only trailing comments say what each number means. That is hard to read and easy to get wrong. Nothing checks that a comment still matches its number. Please make these queries refer to columns by meaningful names the library already provides, with query behaviour unchanged. While doing this, the terse local name `modd` for modification times could also be made clearer.

Browser builds several GenQuery1 queries through IRODSQuery.GenQuery1QueryArgs. One fetches a data object's metadata using columns 600, 601 and 602 plus conditions on 501 and 403. One lists files in a collection using 501, 403, 407 and 420, sorted by 403. One walks a collection subtree with a `like` condition on 501. One lists subcollections using 501, 509 and a condition on 502. Every ID is a raw int, and the only documentation is a comment at the end of most lines. The result rows are then read by position with row.get(0), row.get(1) and so on.

The problem is readability and the risk of mistakes, not a bug. A number like 509 tells a reader nothing, and a typo such as 502 where 501 was meant would still compile and would quietly query the wrong column. The irods4j library has a GenQuery1Columns class with named constants such as COL_COLL_NAME, COL_DATA_NAME, COL_DATA_SIZE, COL_D_MODIFY_TIME, COL_COLL_MODIFY_TIME, COL_COLL_PARENT_NAME and COL_META_DATA_ATTR_NAME/VALUE/UNITS. I'll import that class and use its constants everywhere. I could define my own private constants in Browser, but that would copy the library's mapping, and the copy could drift from it. Using the library's names keeps a single source of truth.

The mapping has to be exact: 501 to COL_COLL_NAME, 502 to COL_COLL_PARENT_NAME, 403 to COL_DATA_NAME, 407 to COL_DATA_SIZE, 420 to COL_D_MODIFY_TIME, 509 to COL_COLL_MODIFY_TIME, and 600/601/602 to the three metadata attribute columns. I still need to confirm that these constants hold the same int values the code uses today, because the addColumnToSelectClause and addConditionToWhereClause overloads take ints. The order of select columns must stay the same. The row lambdas index by position, so reordering would break the parsing of size and modify time with Long.parseLong. The sort on the data name and collection name columns through GenQuery1SortOptions.ORDER_BY stays on the same column.

I'll keep the trailing comments even though they are now mostly redundant. They cost little, and they keep the intent visible where the constant name is cryptic, as with COL_D_MODIFY_TIME. Separately, the local variable `modd` in the file-listing and folder-listing lambdas becomes `modified`. It is passed straight to the Item constructor, so nothing else changes. The string-concatenated conditions and the setMaxRowsPerPage(999999) call stay as they are. This change is only about naming.

The same raw column IDs appear in the Data class when it searches for metadata `.ttl` files, so that class gets the same treatment with the same constants. Credentials has a similar issue: friendlyIrodsMessage switches on raw negative error codes like -826000. Those can become IRODSErrorCodes constants, provided they are compile-time constants, since they are used as switch case labels. While touching Data and StatusCallbackListener, the `(Command & Serializable)` intersection casts on ui.access lambdas look unnecessary and can probably go, which also drops the now unused imports. I'll check that ui.access accepts the plain lambda without any ambiguity.

Testing mostly means showing that the behaviour is identical. A useful unit test would assert that each GenQuery1Columns constant used here equals the integer it replaces, so any mismatch is caught directly. Beyond that, an integration check against an iRODS zone should list files with the correct size and modify time, list subfolders by parent collection, and return AVU name, value and units for a data object, all matching the results from before.